Several parameter names are misleading. The commodity list callbacks call a list "bean". Adapter constructors and an address-deletion method use the field-style "m" prefix on parameters. A coupon callback calls a displayed title "couponNo". Rename them so each name matches what it holds and follows the project's conventions.

In the commodity list activity, loadCommodityList and addCommodityList each take a List<NativeCommodityListBean> named "bean". The name suggests a single item, even though the value is passed straight to adapter.setNewData and adapter.addData. Elsewhere, parameters such as mData, mAddressId and mAddressList borrow the "m" prefix that marks member fields. That makes ChooseAddressPresenter.deleteAddress read as if it used state, when it is working with its arguments. In OrderShopAdapter, the onChanged value is put straight into tvCoupon, so calling it "couponNo" probably misdescribes it. I'm renaming these to list, data, addressId, addressList and title.

This only renames parameters, so behaviour must stay identical. Java parameter names are not part of the method signature, so overriding interface methods and callers are unaffected. The one place I have to be careful is any comment that mentions the old name. The comment in deleteAddress refers to mAddressId and needs updating along with the parameter. No new test is needed. The existing build and tests should simply pass unchanged.